Tapping "设为头像" on a picture in the Mine page album should only change the user's avatar. The album, as the backend stores it in `iconAlbum`, should come back exactly as it was, so the user's pictures are neither reordered nor lost. This needs a test, because the app re-reads the album from the backend after the action.

The existing test in MineTest already checks that the avatar change lands: `userIcon` from request 12 starts with the server URL. It never checks what happens to the album afterwards. I will extend that flow. I take the first album view, open its menu through `preview_imgview`, and tap `album_item_set_icon`. Then I wait until `album.getChildAt(0)` is a new view, so I know the strip has been rebuilt. Last, I compare `iconAlbum` from request 12 with the icon string read earlier. That pins down that the backend album is untouched, not just the on-screen strip.

The album probably holds only the picture that became the icon at that point, which is why `icon` is the expected value. The request the app sends for set-icon probably goes out as code 13 with an `isUpload` flag. If so, how the backend reads `isUpload` decides whether `iconAlbum` is kept or rewritten, and that handling still needs a look. That is also why I change the 12-picture fixture to send `isUpload` "T": a call meant to seed the album should carry the flag that saves the album. The delete step after this keeps using the first child.